Every banner method in the status probe classes stores its banner text in a local string variable, uses it once, and then passes it straight to System.out.println. That throwaway variable adds a line to each method and makes the classes look as if they do more than they do. The request is to simplify these methods so each banner is printed directly, across StatusProbeEta and its sibling probe classes. The printed output, the order of prints and the existing arithmetic lines and comments must not change. The goal is less noise for anyone reading or maintaining these classes.

In StatusProbeEta, each of the seven emitBanner methods computes one or two int values (mathResultOne and sometimes mathResultTwo). It then assigns a fixed literal to stringResultOne and prints that variable. The variable is read exactly once, immediately, and nothing else refers to it. That is the whole problem: a redundant local that adds noise. The same pattern shows up in StatusProbeEpsilon, StatusProbeAlpha, StatusProbeZeta and StatusProbeGamma, and probably in other probe classes as well. I'll treat all of them the same way so they stay consistent.

The fix is to inline each literal into its println call and drop the local. I could also strip out the unused mathResult locals, since they are never read either. I'm keeping them, though. The request is scoped to the string temporaries, and several of those arithmetic lines carry explanatory comments, such as the one about ~-8 being 7 and the one about two negatives multiplying to a positive. Removing them would be a separate decision about intent. I also considered extracting the strings into constants, but each literal is used only once, so a constant would just move the indirection somewhere else.

Edge cases are minimal. Each literal has to be copied character for character, because these strings are long and a single dropped letter would change the output without anyone noticing. Nothing else in each method depends on stringResultOne, so there is no ordering or side-effect concern. Passing a String literal to println resolves to the same overload as passing a String variable, so the behaviour is identical. Beyond the five classes I'm editing now, I still need to check whether any other code, such as reflection or source-scanning tools, relies on these local names. That seems unlikely for method locals, but it is worth a quick search.

For testing, the important thing to pin down is that stdout stays byte-for-byte the same. A test should capture System.out while calling each emitBanner method on every probe class and assert the exact expected line. The expected value should be one println of that literal, in the same order as before. If such output tests already exist, they should pass unmodified. A compile check also matters here, because it will catch any stale reference to a removed variable.